In the Historique screen, clicking a watched live channel or replay opens the series detail page with the channel's id as the series id. That shows a wrong or empty page. Clicking a watched episode fails the same way, because the entry holds the episode's stream id rather than its series'. A live entry should play the channel again, a replay entry should open its replay, and an episode should open its series page.

HistoryOpenAction sends only kind "movie" to MovieDetailActivity. Every other kind, live included, goes to SeriesDetailActivity with entry.id passed as the series id, so a channel entry opens a series page keyed by a channel id. I'll branch on "live" to replay the channel, going through makeXtreamOrRedirect and returning early when no client comes back. I'll branch on "replay" to start ReplayActivity with the channel id as stream_id. Rather than copying the favourites grid's live intent, I'll pull it out into a shared playLiveChannel so both callers give the player the same one-channel list at index 0.

Series entries need a fix in PlayerActivity too. It derives the history id from the URL's last path segment, which for an episode is the episode's id. It should record the seriesId extra when the kind is series and that extra is positive, falling back to the URL otherwise. Auto-advance to the next episode also drops the poster, so the next intent should carry it along. A test should play an episode and a channel, then check that clicking each Historique entry opens the series page and PlayerActivity with the live URL.